The count field in the frustum eccentric-angle calculator, and in the sibling calculators that share the same check, accepts 0 and negative even values such as -2. These are meaningless division counts and should be refused with the same field error that 7 or 4.5 get today.

In FmFrustumEccAngle the count check is the only one that marks its field. It fails when the field is empty, when the value is not even, or when it is above 50. Nothing sets a lower limit, so 0 and negative even numbers pass. The comment above the check even says so. The calculation then goes on with a count that makes no sense as a number of divisions. The fix is one more condition, DxfWriter.readDouble(countInput) <= 0, in the same OR chain. That keeps the single countInput.setError(a(R.string.toast)) path and leaves the early return with lengthText already cleared.

The comment also has to change, so that 0 and -2 are listed among the failing examples. The same check is copied into FmFrustumEccPara, FmTruncatedCylinder and FmFrustumTriangle, and FmBend has a like check on teethInput through InputHelper, so each copy gets the identical bound. FmBend also needs its segment count nz to be at least 2, because the half-angle divides by (segments - 1) * 2. Tests should show that 0 and -2 are marked, that 2 and 50 pass, and that 52 is still rejected.